The fingerprint dialog layout class uses poor names for local variables and parameters. A theme bitmap is held in `fingerPrintBitmap2`. The listener setter's parameter simply repeats its type name. The error callback takes a bare `charSequence`. These names make the code harder to read and review than it needs to be. I want them replaced with names that say what each value is. The dialog's behaviour must not change in any way.

In the theme-setup branch, the code reads the text color from `LockThemeConfig`, then fetches the fingerprint bitmap into a local called `fingerPrintBitmap2`. It stores that local in `iconBitmap` and only calls `setImageBitmap` on `iconView` when the local is non-null. When it is null, the icon from the layout stays in place. The "2" suffix carries no meaning, so I'll call the local `themeIcon`, which says where it comes from. `setListener` takes `fingerprintDialogListener`. Renaming that to `listener` shadows the field, but the assignment already goes through `this.listener`, so it still writes the field. In `FingerprintUiCallback.onError`, the `charSequence` parameter becomes `message`, since it is the text placed in `statusView`.

This is rename-only work, so the null check, the order of assignments, the error icon, and the status color of -765666 all stay exactly as they are. I'm leaving other candidates, such as that raw color literal, out of scope to keep the change purely about naming. Local and parameter names are not visible to callers, so nothing outside this class needs to change. `onError` still overrides the interface method because parameter names don't affect the signature. No new test is needed. If there is existing coverage for the null-bitmap case and the error path, it should still pass unchanged.